Callers reach the same two redirector actions under many different names. Files open through `openFile` in one place and `previewFile` in another, and folders open through `openFolder`, `openSpace`, `gotoFolderDetail` or `gotoSpaceLocation`. The follow-message screen should use the same names for these actions as the rest of the app, so navigation goes through one consistent entry point.

When a followed item is tapped, `FollowMessagePresenter` sets `set_follow(true)` on the shared item. If the item is a `FileItem`, it then calls `CybezoRedirector.openFile(context, temp, false, true)`. If it is a `FolderItem`, it calls `openFolder` with a `SpaceLocation` and the feed tab name. Other callers, such as the bookmark, search and comment presenters, are moving to `previewFile` and `openSpaceLocation`, so this screen should move with them. Leaving it on the old names would make it the odd one out.

`previewFile` takes a `FileItem` plus a boolean and two trailing arguments, which I pass as null, as the bookmark presenter does. That means casting `temp` to `FileItem`, which the `instanceof` check already guarantees. The old call passed `true` as its fourth argument. Null is probably the equivalent, but I still need to confirm what those trailing parameters mean. The folder branch keeps the same `SpaceLocation` and the `feed` tab. A test should check that a followed file opens a preview and a followed folder opens on its feed tab.